A moment's hash code changes whenever its likes, comments, gifts or other mutable state change. Moments kept in hash-based collections or used as map keys get lost after a user likes or comments on them. The hash should stay stable for a given moment across these updates.

Today `MomentBean.hashCode` combines nearly every field: type, content, timestamps, `likeCount`, `isLike`, `commentCount`, `commentList`, the gift lists, `topicList`, the status flags and more. Many of these are counters and lists that change in place as the user interacts with a moment. When a bean sits in a `HashSet` or is a `HashMap` key, updating a like or comment moves its hash. Later `contains` or `get` calls then look in the wrong bucket and miss it. Hashing every list element on each call also costs more than needed.

`dynamicId` already identifies a moment, so I want the hash to depend on it alone. That only stays correct if any two beans that `equals` calls equal also share a `dynamicId`. I still need to check the overridden `equals` above to confirm it compares `dynamicId`. The old code already called `dynamicId.hashCode()` directly, so no null handling is needed. Two different moments with the same id would now always collide, which is acceptable. A test should check that the hash is unchanged after changing `likeCount`, `isLike` or `commentList`, that beans which are equal have equal hashes, and that a mutated bean can still be found in a `HashSet`.